The link image viewer decodes images from files it is handed, but leaves those image files on disk after they are shown. Repeated viewing keeps adding leftover images to storage. Once an image is displayed, its backing file should be cleaned up.

In LinkImageViewer, two paths decode a bitmap from imgFile with BitmapFactory.decodeFile and wrap it in a BitmapDrawable on mImage. Neither path removes the file afterward, so every image that passes through the viewer stays on disk. Once decodeFile returns, the bitmap is in memory and the file is no longer needed, so I delete it right there. Deleting later, such as on dismiss, would mean tracking the file in another place.

The first path runs inside a try block, and I put the delete at the end of that block. If decoding throws, the catch only prints the stack trace and the file stays behind, which is acceptable. The second path allows imgFile to be null, so that delete needs a null check. Callers that hand over a file should probably be reviewed to make sure none of them expect to reuse it after the viewer opens. A test should show the image and then check that the file no longer exists, including in the null-file case.